The race feels wrong in a few ways. A car with ordinary tire grip slides off its line on gentle bends at modest speeds, and when it does slide it drifts sideways far too fast. Brushing the road's edge also strips speed so harshly that one touch ruins a lap. Quitting a race or continuing after the results jumps back to the menu without going through its loading screen. The race must also keep receiving its keys, and its right-soft-key pause must keep working, now that the base screen delivers a tick's keys differently.

Screen.handleInput no longer passes the keys to the flow through controller.handleKeys. It now calls setLevels(type, keys), and each screen is expected to hand them on with ScreenFlow.setMenuItems. GameScreen currently overrides handleInput to keep keys[1] as its driving mask and then calls super. Its setLevels is empty, so under the new base the keys would stop at that empty method: the flow would never see the right soft key, and the race could not be paused. I will drop the override and do the work in setLevels. It stores levels[1] in keys for steering and calls controller.setMenuItems(0, levels) so the flow gets the whole array. That matches the base class's contract and avoids going through handleInput twice.

The handling numbers come from the cornering code in update. There, force is speed squared times the absolute bend, held is tireGrip times GRIP_FORCE, and any excess becomes a sideways slide away from the bend. At 524288, grip 1.0 holds only 8 m/s² in 16.16, which is far too little, so cars let go early. I am raising GRIP_FORCE to 1310720, which is 20 m/s². I am also halving the slide, dividing by 2000 instead of 1000, so the car moves half a metre a second sideways for each m/s² over the limit. The slide still only starts when force is strictly greater than held, and its direction still depends on the sign of bend. At the road's edge, offset is still clamped to ROAD_HALF_WIDTH and crashed is still set. Only the loss drops, from speed·ms/2000 to speed·ms/4000 per tick, roughly a quarter of the speed per second of contact instead of half. The long cast keeps the product from overflowing for long ticks.

For actions 96 and 97, GameScreen still stops the music but now asks for pending screen 6, the menu's loading screen. The menu still returns to the screen it stored after loading. The handleAction comment needs the same wording.

A test should check three things. After action 96 or 97 the next state is 6 and then the stored menu screen. A right soft key during a race still pauses it. With grip 1.0, a bend whose force stays at or below 20 m/s² leaves the offset unchanged. The edge slowdown per tick should also be pinned to the quarter-rate figure.